While a further page of the list loads, the app can crash if the list lays itself out in the middle, for example during a scroll or when a picture arrives. The list should take in new rows without crashing, whenever a layout happens. Every paged list screen has the same loading code and needs the same behaviour.

At present getData runs on the worker thread. It fetches the page with GetJson, then calls json2list, which appends straight into data, the list the adapter reads. When the page is empty, it also sets end and hides listFooter from that same thread. The adapter only learns of the new rows later, when the LOADED case in the handler calls notifyDataSetChanged. Any layout that falls into that gap finds a count the ListView was never told about, which is probably the crash. Touching the footer view from a worker thread is also wrong.

I keep the network fetch on the worker thread. I post the parse, the end/footer update and notifyDataSetChanged to the UI thread as a single runnable, so the data and the adapter change together. The runnable is posted on the same handler before LOADED is returned, so it probably runs before the LOADED case. That case still notifies and clears startRequest, which is harmless. A null json still throws inside the runnable and is swallowed, and LOADED is still returned. The stale comment in the handler goes. I make the same change in ChaoActivity, MainActivity, ShijiuActivity and MiaoActivity. The paging test should wait for the page 2 row count, force a requestLayout, idle the main looper, then check the footer, and that an empty page 3 ends paging.